The DSL builder reference for the OpenSearch ClusterConfig companion is private to its file, so other files in the same module cannot reach it. Code elsewhere in the module needs to use this reference, so it should be visible module-wide without becoming public API.

This file declares a series of top-level vals that point at model companions, such as awsSdkKotlinServicesOpensearchModelClusterConfigDslBuilderRef referring to ClusterConfig. All of them are private. That means only code in this file can use them. Other code in the module now needs the ClusterConfig reference, and private blocks it. I am widening only this one val to internal. That gives the rest of the module access and still keeps it out of the public surface. Making it public would leak a helper into consumers' API. Copying the declaration into another file would give two vals with the same meaning.

The other references such as CognitoOptions and AutoTuneOptions stay private, because nothing outside this file needs them yet. The code that will use this reference sits in the other files and probably still needs a look to make sure it resolves the name. A compile check of the module is the main test. Beyond that, a small test could pin down that the internal reference is the same object as ClusterConfig.